The Assets class holds its effect frames in a raw, untyped Array. Every caller therefore has to cast what it reads back to TextureRegion. ClearEffect does this, for example, when it takes the first frame's width. The class also has a few other redundant casts and conversions. The element type should be explicit so that callers get TextureRegion directly and the compiler checks what goes in and what comes out. Behaviour must stay the same.

Right now `effectRegions` is declared and created as a raw `Array`. `loadRegions` also takes a raw `Array`, even though all it does is clear the array and add `new TextureRegion(atlas.findRegion(s, i))` for indices 1 to n. Readers therefore get back `Object`, and ClearEffect has to write `((TextureRegion) ...effectRegions.get(0)).getRegionWidth()`. That cast is noise, and it hides the intent. Parameterising the field, its construction in `loadAssets`, and the `loadRegions` parameter as `Array<TextureRegion>` states what is actually stored. The cast in ClearEffect can then go, along with its now-unused TextureRegion import. Another option is a helper that returns typed regions, but that would add surface area, whereas generics fix the problem at the declaration. While I'm here, `Assets.instance.get(atlasPath)` already returns the generic type it is assigned to, so the `(TextureAtlas)` cast is redundant. `"candy" + String.valueOf(n)` also produces the same string as `"candy" + n`.

`googleFrames` and `regionList` stay raw ArrayLists for now. Their users probably need a look before they are tightened. Other code that passes arrays into `loadRegions` also needs checking: a raw `Array` argument still compiles with an unchecked warning, but anything that is not a TextureRegion array should be flagged. No edge case changes. ClearEffect still needs a non-empty `effectRegions`, because `get(0)` throws otherwise. A test should confirm that `loadCandy(n)` still looks up "candy" plus n, and that `effectRegions` holds the expected regions after loading.